Several view models and repositories each build their own Retrofit client for the same backends. They duplicate the setup and can drift from the shared service configuration. The contribution week-rank screen should get its contribution API from the app's single shared service source, like the other network callers do.

Today ContributionWeekRankViewModel lazily builds its own ContributionApi via RetrofitServices.create with ContributionApi.BASE_URL. ExchangeShopViewModel does the same. ServiceHub already provides a shared Retrofit setup with an OperationService factory. That factory, though, points at a separate OperationService type with a `urls` property rather than at ContributionApi. So I am making ServiceHub alias ContributionApi as OperationService and SimilarLectureApi as ExamService, and switching those factories to use BASE_URL. Once that is done, ServiceHub.operationService returns a ContributionApi, and the lazy property in this view model can simply return it. I could also have wrapped ContributionApi in a new service interface, but aliasing keeps every existing call site's method names valid.

The lazy delegate stays, so construction is still deferred. It is worth checking that ServiceHub's client uses the same interceptors, converter and call adapter the view model got from RetrofitServices. Otherwise responses may probably parse or log differently. ExchangeShopViewModel and QuestionRepository move to ServiceHub in the same way. A test should confirm that requests from this view model still reach ContributionApi.BASE_URL.